The font-size popup and subtitle text-size code carries needless noise: references written as if the opener class were an inner class, and a redundant cast on the subtitle size. That makes the code misleading and harder to read. I want it tidied so it reads plainly, with no change to what users see or how the popup and subtitles behave.

FontSizeBoxOpener is a final class that implements View.OnClickListener itself, and onClick is its own method. Writing FontSizeBoxOpener.this.activity, both when getting the inflater through ActivityNewsDetail.getActivity and when finding R.id.talifat_root for showAtLocation, is therefore the same as plain activity. The qualified form wrongly suggests an enclosing-instance relationship. I'll use the bare field name instead of this.activity, because the rest of the method already uses unqualified names. The one risk is shadowing: I still need to check that nothing in onClick declares a local named activity. If nothing does, the inflater, the measured popup, its gravity and its x and y offsets all stay exactly as they are.

The same cleanup covers the subtitle scaling in FatwaDetailLoader. The (float) cast around activityPlayer.textScale * 14 is probably redundant because textScale is most likely a float, or an int that widens on its own. If it were a double, dropping the cast would stop the build, so compiling is the real check. No new test is needed. Existing behaviour is what matters: the popup opens in the same place, and a scale of 2 still gives a 28 size.